SemaphoreSegmentFactory claims to be a suspending two-argument function built on a project-local reflective base, but SegmentOwner.createSegment is an ordinary function. Callers expecting a plain Kotlin two-argument function reference cannot use the factory. It should behave as a standard, non-suspending function reference to createSegment.

SemaphoreSegmentFactory currently extends ReflectiveFunction and implements SuspendFunction2. Its constructor already takes the standard reference metadata: arity 2, the owner class SegmentOwner, the name "createSegment", the JVM signature taking a long and a SemaphoreSegment and returning a SemaphoreSegment, and a flags value of 1. The signature has no continuation parameter, so createSegment does not suspend. Marking the reference as a suspend function is therefore wrong, and code that expects a plain two-argument function will not accept it. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. That matches the metadata-taking constructor, and the INSTANCE singleton's arguments can stay as they are.

I still need to check three things. The invoke method must satisfy Function2's contract and must not take a continuation. The constructor's super call must line up with FunctionReferenceImpl's constructor. Callers that treated the factory as suspending need to be found and updated. A test should call INSTANCE.invoke with an id and a previous segment and confirm it returns createSegment's result, and that the factory is a Function2.